One test in TelemetryScreensTest ends by manually tearing down its activity through ActivityController (pause, stop, destroy). This manual teardown should not be needed. Drop it so the test ends after checking for "Gate relay". Also drop the import that then goes unused.

The test presses back through onBackPressedDispatcher and waits for a TabLayout with six tabs. It selects tab 4 and waits for "Gate relay". Then it wraps the same activity in ActivityController.of(activity) and calls pause().stop().destroy(). The comment says this is so no screen of it "hears" later tests, probably meaning lingering observers on shared LiveData. Wrapping an activity that is already running in a fresh controller and driving its lifecycle by hand is fragile. The controller did not create the activity, so its state may not match the real lifecycle. Cleanup between tests is probably better left to the test framework, though I still need to check how the other tests in this class handle it.

With that line gone, ActivityController has no other use in the file, so its import goes too. ShadowDialog and the LiveData imports stay. The test should still pin down that selecting tab 4 shows "Gate relay". I should run the whole class afterward so that if a later test starts seeing stale observers, I notice.